The lazily built client search-parameter maps in the FHIR wrapper classes are built with no locking. Concurrent first calls can each build a map, or a caller can see a map that is not yet filled. Every caller should get the complete map.

Right now getClientParamMap checks whether clientParamMap is null and, if it is, runs the initialisation. That initialisation fills the static field through a series of clientParamMap.put calls, so the field is probably assigned before it is filled. The comment says the only risk is duplicate work. It misses that a second thread can find the field non-null while entries are still being added, and then search resolution sees missing parameters. The fix also has to go into the sibling wrapper classes that use the same pattern.

I'll make getClientParamMap static synchronized and update the comment on the field. The check and the build then happen under the class lock, and whatever was written inside the lock is visible to every later caller. A volatile field with double-checked locking, or a holder class, would avoid taking the lock on each call. But a lock on an occasional lookup costs little, and one plain keyword is easy to copy the same way into every wrapper. I still need to check that nothing calls the init method directly, outside the lock, and that no other static synchronized method in these classes runs long enough for the shared lock to matter. A test should start many threads on a fresh class, have them call getClientParamMap together, and check that each one gets the full set of entries.